The copy dialog's generated binding class uses short, unclear names where it should use the data binding library's API: the included-layouts type, the binding component type, the bind-mapping helper, the root-tag, rebind, invalidate and notify calls, and the overridden hooks. It also imports the binding-variable IDs and the dialog fragment from packages that do not match the rest of the app. As a result it does not line up with the library or with the sibling bindings being updated alongside it, so it is hard to read and likely won't compile. It should use the standard names and the current packages, with unchanged behavior.

Right now CopyDialogBindingImpl extends CopyDialogBase and declares its includes field as ViewDataBinding.i_2. It takes an androidx.databinding.e_2 as the binding component and builds its bindings array through ViewDataBinding.z with 6 slots. In the constructor it calls H(root) and later w(). It overrides A, m, u and w, and its variable setter calls d(BR.dialog) and then super.E(). I cannot tell what these one- and two-letter names mean from reading them, and the comments use them too, for example "until the first m() clears them". The imports point at resources3.BR and dialog.CopyDialogFragment.

The other bindings that change alongside this one, TranslateActivityBindingImpl, ItemLsBindingImpl and LsDialogBindingImpl, are moving to the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setContainedBinding, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. TranslateActivityBindingImpl also moves to app.resources3.BindingVariables. If this class keeps the short names, its @Override methods won't match the base class and its calls won't resolve, so I have to move it the same way.

The mapping follows from what each call does here. z builds the bindings array from a slot count, the includes and the views-with-ids table, so it is mapBindings. H(root) runs right after the views are tagged, so it is setRootTag. w() sets dirtyFlags to 0x2 and then calls E(), so it is invalidateAll calling requestRebind. m() copies and clears the flags and installs the click listener on btnDismiss when 0x2 is set, so it is executeBindings. u() reports whether any flags are pending, so it is hasPendingBindings. A(localFieldId, object, fieldId) always returns false, so it is onFieldChange. d(BR.dialog) becomes notifyPropertyChanged(BindingVariables.dialog). The comments that name the old methods get the new names, so they stay accurate.

I am not changing any logic. The 6-slot count, the slot indices that must match sViewsWithIds, and the order in which the listener is created before invalidateAll() all stay as they are. invalidateAll() still replaces dirtyFlags with 0x2 instead of ORing into it. The setter still ORs in 0x1. onFieldChange still returns false. This is a rename and an import fix only, so behavior has to stay identical.

There are a few things I still need to check across the project. BindingVariables needs a dialog entry. CopyDialogFragment has to actually live in app.video, and any other file that imports it from the dialog package will need the same update. CopyDialogBase probably declares the dialog variable with a matching type, so its import likely has to move as well. The further files that change but that I haven't gone through yet are probably the remaining binding implementations and possibly ViewDataBinding itself. The override signatures there need to match exactly.

For testing, the main check is that the module compiles with every @Override resolving. At runtime, a newly built binding should report hasPendingBindings as true. After executeBindings runs, btnDismiss should have the click listener, because invalidateAll set 0x2, and hasPendingBindings should then be false. Setting the dialog should trigger a notification for BindingVariables.dialog and request a rebind.